The game bridge and the game activity still log through com.evtalix.sdk.utils.Logger. The rest of the SDK is moving to the shared logging utility under com.nordevik.common.utils.misc, which is FLogger. GameJSInterface should log its bridge errors through FLogger like the rest of the code. That keeps debug output going through one place, and the old evtalix Logger dependency can be dropped later. The log messages and the error handling in each bridge case must stay exactly as they are. Only the logger they go through should change.

GameJSInterface dispatches on a numeric case for each bridge action. These include asking for login, logging out via SdkInterfaceImpl, real-name identification, the upstream data case, and case 8, which calls mActivity.evaluateJavascript with a token and a JSON payload. Each case wraps its work in a try/catch that prints the stack trace and calls Logger.d with a message. Most use "gameBridge err" plus the exception message; the nested catch in case 3 uses "err ", the message and the code. The Logger comes from com.evtalix.sdk.utils, while sibling classes such as GameActivity are switching to FLogger from com.nordevik.common.utils.misc. If this class is left alone, it keeps a dependency on the old utility that the rest of the module is dropping.

I'm going to swap the import and rename every Logger.d call to FLogger.d. The message strings and the catch structure stay the same. GameActivity already uses FLogger.d with a single string argument, the same way this file calls Logger.d. So a straight rename fits, and I don't need a local wrapper or adapter. Another option the code suggests is the cn.nordevik.sdk.util Logger2 that the web page classes use. But that one exposes debug, not d, and it lives in a different package. GameActivity, which this interface talks to directly, uses FLogger, so matching it keeps the bridge and the activity consistent.

There are no behavioural edge cases beyond making sure no Logger reference is left anywhere in the file. Any leftover would break compilation once the old import is gone. The other evtalix imports, DeviceUtil and X5WebView, still resolve from com.evtalix.sdk, so they stay.

Whether FLogger.d filters output by a debug flag differently from the old Logger still needs a look. Testing here is mostly a build check: the module compiles with no import of com.evtalix.sdk.utils.Logger. A simple test that forces an exception in one bridge case should confirm the stack trace still prints and the "gameBridge err" message still reaches the log through FLogger.